The dialog click handlers in this Java code check which view was tapped by calling the Kotlin runtime helper Intrinsics.areEqual. That pulls Kotlin internals into plain Java for what is only an identity check. The handlers should compare views in ordinary Java and keep the same tap behaviour.

RateDialog's onClick runs only when ClickThrottle.INSTANCE.allowClick() says yes. It then uses Intrinsics.areEqual to compare the tapped view with btnDialogExitOk and with icX from the RateDialogBinding. Intrinsics.areEqual is a null-aware equals(). View probably does not override equals, so this is identity in practice. The tapped view is @NonNull and the binding fields are probably non-null, so a plain reference comparison with == gives the same result.

I'll swap in == in both branches and drop the Intrinsics import, since nothing else in the file uses it. Function0 stays, because onExit still needs it. Every other dialog using the same pattern gets the same treatment so that none of them depends on kotlin.jvm.internal.

A test should pin down three things. Tapping OK dismisses the dialog, runs onExit, and still does the rating work, including the BTN_RATE_5 path. Tapping icX only dismisses. A tap the throttle refuses does nothing.